Two places decide whether the app is in the foreground, and each has its own copy of the running-process importance check. AlertManager.isAppInForeground and DaqService.isAppOnForeground can drift apart, and any fix to one has to be repeated in the other. There should be a single process-level foreground check, used wherever it is needed. AlertManager keeps its current behaviour: the app counts as foreground while any of its activities is started, or while its process is in front.

AlertManager.isAppInForeground gets the ActivityManager itself. It starts from App.getInstance().getStartedActivityCount() > 0, then walks getRunningAppProcesses() looking for an entry whose importance is IMPORTANCE_FOREGROUND and whose processName matches the package name. DaqService.isAppOnForeground runs the same loop. It also keeps a local foreground flag, only copies it into isFront afterwards, and logs "前台" or "后台". Keeping two copies of the same heuristic is the problem, especially one with a known gotcha: getRunningTasks reports the caller's own tasks even in the background on newer platforms.

I'll keep the process scan in DaqService only and have AlertManager call DaqService.isAppOnForeground(context). AlertManager will OR that result with the started-activity count. I'm choosing this over a new shared utility class because DaqService already exposes the static method and the loop there is already complete. In DaqService I'll drop the redundant local flag, set isFront directly inside the loop, and move the explanatory comment there. Need to check how isFront is declared and whether it is reset before the scan. If it is a field that is never cleared, a true value could stick, and AlertManager would then inherit that.

With the short-circuit, the process scan is skipped when an activity is started. That is harmless in AlertManager, but DaqService's log line won't fire in that case. A null process list still falls through to false. The ActivityManager and List imports in AlertManager become unused and go away. A test should pin down the combinations: started activity count positive gives true; count zero with a foreground matching process gives true; count zero with no match or a null list gives false.